When a user taps Connect on several profiles in quick succession, each request should reach the server exactly once and in the order the taps happened. Right now nothing checks this. A regression here could drop invitations or send duplicates, so we want coverage for it.

The connect queue's tests cover single enqueues and what happens to status when a send fails. None of them covers several connects arriving back to back. The intended behaviour, as I understand it, is this. When a new connect is enqueued while another is still pending, the oldest pending one is sent at once. Whatever remains is flushed by the timer. That handoff between the immediate send and the timer is where a profile could be sent twice (once eagerly, once by the timer) or skipped altogether.

I'll add a test that uses a RecordingRepository returning a loading ActionResponse for CONNECT. It enqueues P1, P2 and P3 with the flag set to true, then calls waitFiveSeconds. It then asserts that repo.sent contains exactly one CONNECT for each profile, in order P1, P2, P3. Comparing the whole list catches duplicates and missing sends in a single check. I'm assuming waitFiveSeconds outlasts the queue's timer, but I still need to confirm that. No production code should need to change if the behaviour already holds.